The remember-a-value-in-the-composer-slot pattern is written out by hand in several places: a private copy in the label list, another in ScreenLambda, and an inline version in the settings switch. Collapse these into one shared helper, so slot handling stays consistent and is defined in one place.

Right now `switch` reads `composer.rememberedValue()`, compares it against `ComposerKt.Empty`, creates `ComposeHelper.mutableStateOf(false)` when the slot is empty, and writes it back with `updateRememberedValue`. The label list file and ScreenLambda each carry their own private inline `remember` that does exactly the same steps. Three copies of the slot protocol can drift apart, for example if one checks the sentinel differently. I'm moving ScreenLambda's version out of the class to top level as an internal inline function, deleting the private copy in the label list, and having `switch` call `remember(composer) { ComposeHelper.mutableStateOf(false) }` before casting to `MutableState<Any?>`.

With the hand-written check gone, this file no longer needs the `ComposerKt` import. The shared helper is internal, so it only works if every caller sits in the same module, which I should confirm. Behaviour must stay the same. A test should show that a switch starts off, flips on each click, and keeps its state across recompositions instead of resetting to false.